When a user follows or unfollows a league whose follower count shows in shortened form, such as "1.5K", the count label goes blank instead of moving by one. The count should rise or fall by one on every toggle, whatever its size.

Right now onFollowToggleSuccess in LeagueProfileFragment works out the new count from the label itself. It reads the league_followers_count text, calls toIntOrNull, increments or decrements it and formats it again with formatThousandCount. Once a count is large enough to be shortened, say "1.5K", toIntOrNull returns null, and the label is set to null and cleared. Only small counts that display as plain integers ever update correctly. The real number sits in currentLeague.followers, so I'll keep that as the source. On follow I copy currentLeague with followers incremented, on unfollow with followers decremented, and then format the stored value into the label. Because currentLeague is updated too, repeated toggles stay consistent and never round-trip through the shortened label.

TeamProfileFragment has the same bug with team_followers_count, so I'll fix it the same way through teamInfo.followers. A test should open a league or team with a large follower count, follow and unfollow it, and check that the label reads the formatted count plus one and then the original again, and is never empty.